The add-remark screen looks up its views through a separate id holder, `ViewIds`, even though the merchant resource class `R` is already imported and the other fragments are moving to `R.id`. Its empty-remark check and the submitted text also go through a helper with an unclear name, `b.g.g.a`. Both make the fragment hard to read and tie it to something outside the normal resources. The screen should use the standard resource ids and a clearly named trim, and behave exactly as it does today.

`AddRemarkFragment` reads every view through `findView(ViewIds.…)`: the remark `EditText` (`addRemarkEt`), the counter `TextView` (`wordNumEt`) and the `SaasTitleView` (`titleView`). It already imports `com.ralrolix.merchant.R`, so there are two ways to name the same ids. `submitRemark` calls `b.g.g.a` on the edit text's contents in two places. The first call rejects a remark whose result has length 0 with the toast "请填写备注". The second call builds the value sent in `AddRemarkTask`, next to `shop_id` and `order_id`. The Javadoc even names the helper by that unclear identifier. Nobody reading it can tell what the check does without following the helper.

The fix is to reference `R.id.addRemarkEt`, `R.id.wordNumEt` and `R.id.titleView` directly and drop the `ViewIds` import. The helper is presumably a trim over a `CharSequence`, so I'll call `kotlin.text.StringsKt.trim` by its full name. `ProductSearchFragment` already imports `kotlin.text.StringsKt`, so this is in keeping with the other files. Kotlin's `trim` takes a `CharSequence` and returns one, so `.length()` and `.toString()` keep working unchanged. I'll update the Javadoc to name `StringsKt.trim`.

I considered turning the `Editable` into a `String` first and calling Java's `String.trim()`. I decided against it. Java's trim strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. A remark made only of full-width spaces could then pass where it was rejected before, or the reverse. Keeping the Kotlin function keeps the behaviour in line with what the helper presumably does. I also considered keeping `ViewIds` as a thin alias for `R.id`. That would keep the two naming schemes alive, which is the confusion I want to remove.

The rest of the fragment's behaviour should stay as it is. The Enter-key listener still blocks new lines. The counter still shows the untrimmed length followed by "/50", because only the submit path trims. The current remark is still prefilled from `current_remark`. Missing arguments still become empty strings, because the `getArguments() != null` checks stay. The left title button still pops, and the right button, labelled "添加", still submits. Swipe-back still attaches to the edit text. A remark of only spaces still hits the empty check. Whether whitespace counts as empty is decided entirely by the trim semantics.

The other fragments make the same move. `ProductSearchFragment`, `DeliveryFeedInfoFragment` and `CouponSearchFragment` switch from their `ViewIds` imports to `R.id`, and some of their Kotlin helper calls get clear names as well. Once every caller has moved, the `ViewIds` holders may be unused. Whether they can be deleted still needs a look across the whole project. I also need to confirm that `R.id` really contains `addRemarkEt`, `wordNumEt` and `titleView` in this fragment's layout, which is likely since `ViewIds` presumably held the same values.

A test should pin down several things. An empty remark, or one made only of whitespace, shows "请填写备注" and dispatches no task. A remark with spaces around it is sent with the spaces removed, along with the `shop_id` and `order_id` arguments, or empty strings when the arguments are missing. Typing updates the counter to the raw length plus "/50". The title bar shows "添加备注", and its right button triggers the submit.